The CLWE dual experience fragment no longer matches the contracts it implements. Its screen name is written as a Kotlin property, and its actions stream is typed as an RxJava ObservableSource. The auth fragments need to agree with the updated base fragment and view interfaces so the module compiles again.

Right now ClweDualExperienceFragment overrides screenName as a val with a getter returning "CLWE_Create_Credential", and actions() returns ObservableSource<DualExperienceView.DualExperienceAction>. The trust, OTP method and Symantec enrollment fragments are being moved the same way. That suggests BaseAuthFragment now declares the screen name through a getScreenName() function rather than a property. It also suggests the view interfaces expect actions() to return an Observable. Probably those declarations live in Java or were changed together, but I still need to check them.

The fix is to override getScreenName() with the same string and narrow the return type of actions() to Observable. I swap the import from ObservableSource to Observable. Because actionSubject is a PublishSubject, it is already an Observable, so nothing else in the fragment changes. A test should pin down that the screen name stays "CLWE_Create_Credential" and that actions emitted on the subject still reach subscribers.